When a magnetic-stripe card is swiped and the PIN is entered, the listener gets no encrypted track 2. The value it receives is null or left over from an earlier card. Swiped cards should report their own track 2, encrypted the same way as chip cards.

In PosCommControl's swipe path, onPinBlock sets pinBlock and then passes encryptedTrack2 to the listener, but nothing on that path ever sets encryptedTrack2. It is therefore null, or stale from a previous card. The chip path has the same staleness: when no online PIN is needed, the values from an earlier card can be reported. I will compute the encrypted track inside onPinBlock from cardInfo's "TRACK2". This mirrors how the chip track is encrypted: take a 16-character slice that sits a fixed offset from the end, with the offset depending on whether the track length is even or odd. Replace '=' with 'D' in that slice, encrypt it through the pinpad, and splice it back into place.

For the no-PIN chip branch, I will clear pinBlock and encryptedTrack2 before continuing, so the comment on b() about stale values can be tightened. While in here, markStopped should also set a volatile flag on the task, and the polling loop should check it. The test should swipe MAG_TRACK2, type a PIN, and check two things. The first 20 characters of the reported track must be unchanged. Characters 20 to 36 must decrypt under the terminal's tdk to the original slice with '=' replaced by 'D'.